The provider's `keyFor` and `resolve` overrides take a raw `Composer`. The `ComposerKeyProvider` contract now passes a wrapper, imported as `androidx.compose.runtime.a`, that exposes the composer through a `composer` property. As written, `AdaptiveColorProvider` no longer matches the interface and will not compile. Update both overrides to accept the wrapper and keep the current behaviour: the same fixed group keys, the same locals read, the same luminance and theme logic, and each start group paired with its end.

Today `AdaptiveColorProvider` implements `keyFor(composer: Composer)` and `resolve(composer: Composer)`. Each calls `startReplaceableGroup` with a fixed key: 550536719 in `keyFor` and -1419762518 in `resolve`. Each then consumes `ColorLocals.primaryColor` and `ThemeLocals.colors`, computes a luminance with `ColorMath.luminance`, picks a result, and calls `endReplaceableGroup` before returning. The interface it implements now probably declares these methods with the wrapper type `a`. The overrides therefore no longer override anything and the object fails to compile. The name `a` is unclear, but it is the type the contract now uses, so I import `androidx.compose.runtime.a` and change both parameter types.

An adapter that turns the wrapper back into a bare `Composer` before calling the old bodies is one option, but it would leave a second signature around and still not satisfy the override. The smallest faithful fix is to keep the parameter name `composer` and route every call through `composer.composer`. That covers `startReplaceableGroup`, both `consume` calls and `endReplaceableGroup`. All the logic stays untouched: the dark-theme swap to `ColorValue.LIGHT` when luminance is below 0.5, the light-theme branch on luminance, and the `InsetDefaults.smallInsets` fallback. The comment is explicit that group keys must stay fixed and paired with their end calls, so I keep both keys exactly as they are. Start and end must go through the same underlying composer, or recomposition misaligns. The now unused `Composer` import can probably go, but I still need to check it isn't used elsewhere in the file.

Other implementers of `ComposerKeyProvider` and their callers need the same update, and that still needs a look. A test should drive both methods under light and dark themes with primaries on either side of 0.5 luminance. It should confirm that the returned values are unchanged and that the group start and end stay balanced.